The post detail screen's view model is out of step with the shared pinboard view-data interface and the renamed factory, repository and user-repository APIs that the rest of the pinboard feature now uses. As a result it probably no longer builds alongside the group feed and item-action code that has already moved over. It needs to use the same view-data type and current API names as those neighbours, with no change to behaviour. Adding and deleting comments, refreshing, the read flag on the list head and the reply count must all work exactly as before.

Today the detail view model imports its view-data type from feedview.PinboardFeedViewData and treats read and replyCount as writable properties. It clears read on the old head, inserts the new comment, then sets read on the new head, and bumps replyCount on the post item. It calls the view-data factory with the named arguments user, isUserPostOwner, isUserComment and pinboardComment for comments, and loggedInUser, isLoggedInUserPost and detailPage for the post list. createComment is called with refName, refFeed, pinboardUserId and message. The logged-in user is read as a userRepository.loggedInUser property, and comment keys come from commentId.

The neighbouring code has already moved to the interface in me.fup.pinboard.ui.view.data.interfaces. GroupFeedViewModel now calls setRead(true) and passes asDetailView to createViewDataList, and it already calls userRepository.getLoggedInUser(). On that interface the mutable state is changed through setter methods, not property assignment, so every read or replyCount write here has to become setRead or setReplyCount. Reading replyCount as a value still works. The factory, repository and comment model have been renamed as well. The detail view model is the one caller still using the old names.

I'm keeping named arguments instead of switching to positional ones. The new names are author, isMyPost, isMyComment and comment. For the post list they are author, isMyPost and asDetailView. For createComment they are mediaType, postId, userId and content. Named arguments keep the link between each value and its parameter visible, which matters most for createComment. There, postItem?.body feeds mediaType and postItem?.label feeds postId, and whether those pairings are meaningful is unclear to me. I am not touching them here. The values stay the same: empty strings when there is no post item, 0L for the user id, and the message as content.

Ordering matters and must survive the rename. In the add path, the old head loses its read flag before the comment is inserted, because the new comment may itself become the head. Only after the insert is the new head marked read. The list is still swapped with one clear and one addAll, and the reply count is raised only after that, and only when postItem is not null. In the delete path the post item's count drops by one, the comment is removed, and the new head is marked read. In the refresh path every item is reset, then the first is marked. With an empty userMap, only the read reset runs. The pruning compares against comment ids turned into strings, now through id rather than commentId. I'll keep the misspelled local comemntItemKeys as it is so the change stays focused.

Other callers have to follow too. The item-action classes now pass mediaType, itemId, userId, commentMediaType, feedSource and groupId to postComment. The detail activity's intent factory and the like-list fragment's comment factory have also been renamed. Any other place that still assigns read or replyCount, or uses the old factory names, probably needs a look as well.

A test should check four things. After adding a comment, exactly one item, the head, has read set, and the post's reply count has risen by one. createComment should receive the post's body, label and user id, with the empty-string and 0L fallbacks when there is no post. After a refresh, items whose id matches neither a post feedKey nor a comment id string should be gone, and only the first remaining item should be marked read.